The class comment on ViewPagerAdapter is out of date. It mentions only page lookup through getRegisteredFragment, says nothing about finding a tab by its title, and compares the class only to AUMActivity's nested pager. Readers should get an accurate picture of what this shared pager offers over the nested copies.

The current Javadoc describes the class as a pager of titled fragment pages with the same shape as AUMActivity's nested ViewPagerAdapter. It names getRegisteredFragment as the way to reach the live page of a position. That undersells the class: it also resolves a tab position from its title through getPosition. It also omits the similar nested ViewPagerAdapter inside AumSchemeDetailsActivity. Someone choosing between the shared adapter and a nested copy cannot tell from the comment what the difference is.

I'm rewriting the comment to name both accessors, getRegisteredFragment and getPosition. It will say that both nested classes are the same pager minus those two. That turns the comparison into a concrete reason to prefer this one. While here, I'm dropping the stray blank line after the package declaration. None of this changes behaviour, so no test is needed. I still need to confirm that getPosition in this class really matches tabs by title. I also need to check that neither nested adapter has these two accessors, so the comment doesn't claim something false.